DoorOpenTransition.updateUniforms, like the other transitions, downcasts its effect to one concrete program class and its shader effect to one effect class. Any other pairing fails with a ClassCastException at render time. The transitions should set their uniforms through the general program and effect types, so that effect pairings can change without runtime crashes.

Right now updateUniforms casts `effect` to OutlineProgram. It then casts `program.effect` to app.filter.effect.DoorOpenTransition three times, once each to look up "reflection", "perspective" and "depth" in its uniforms map. The comment says plainly that the wrong pairing throws. None of these writes needs anything from the concrete classes. They need `programId`, the `uniforms` map with its `location`, and, in RotateZoom's case, setFloat2 and setFloat4. So I type the local as EffectProgram and drop both casts. This only compiles if EffectProgram exposes `programId` and an `effect` field whose type carries `uniforms`, and if `effect` in Transition is declared as EffectProgram or a subtype. I still need to check those declarations. The OutlineProgram import probably stays for createEffect.

I apply the same edit to the sibling transitions: RotateZoom, Glide, SweapAlpha, ColorSplash, Distort, ZoomDistort, SimpleZoom and Squeezing. I also drop the stale ClassCastException comments and the now-unused SqueezeTransition import. I keep the repeated glUseProgram binding before each write as it is. One edge remains: a mismatched shader now gives a null from `uniforms.get` and a NullPointerException instead of a cast failure. A test should pin down that each uniform key still resolves to the right location and value.